Gift effects can stall or show wrongly. If a gift message carries an id that cannot be found, the view stays marked as playing and the listener is never told the effect ended, so later full-screen effects wait forever. On Android M and above, the arrival-tip and ride-tip captions come out empty. Combo banners also misbehave: after a gift merges into a banner, the rest of the queue is not placed, and merging can match or fail on the wrong item. Errors in queue handling vanish without a trace. These should all work and be diagnosable.

In playGiftEffect, `playing` is set to true before any lookup, and an unknown gift id makes findGiftInfoById return null, which returns at once. The field comment and the inline comment both admit this leaves `playing` true. Only the full-screen callback resets it and calls the listener, and for an unknown id that callback never runs. So the caller, which probably waits for onEffectFinished before showing the next effect, hangs. The fix is to reset `playing` on that path and to tell the listener the effect is finished.

I could call listener.onEffectFinished() directly before returning, but that runs while the caller is still inside its own call to playGiftEffect. It has likely not yet taken this message off its queue, so it could re-enter and pick the same message again. The normal callback always comes later, so I post a Runnable to keep the same order. Inside it I check `!playing && listener != null`. If another effect starts before the post runs, `playing` will be true again and I must not report a finish that would cut that effect short. The listener can be unset, so the null check stays. The field comment, the inline comment and the GiftEffectListener javadoc all need to mention this second source of the notification.

For the text captions, each M-and-above branch calls StaticLayout.Builder.obtain with start 0 and end 0. That lays out an empty range, so "cometip_wenan" and "cometip" get blank dynamic text. The end must be the text length: spanStr.length() in one branch, and Html.fromHtml(tip).length() in the other two. Parsing the HTML twice costs little next to an SVGA load, and it keeps the change small.

In processQueue, when the head of pendingGifts matches the gift in the other slot, mergeMatchingGifts runs and nothing follows. The javadoc says each placement recurses until both slots are busy or the queue is empty, but the merge branch does not. So if a free slot remains, the gifts still queued sit there until slideOutView calls processQueue again. I add a recursive call after each merge. This should end, because the merge probably takes the matched entries off the queue, and that needs a check. The catch also swallows every exception. I log it with L.error under logTag and update the javadoc to say so.

In mergeMatchingGifts, when entry i matches doubleGift1, the loop updates slot 1 and decrements i, then falls straight into the doubleGift2 check using pendingGifts.get(i). After the decrement, that index points at an earlier entry, or at -1 on the first one. The -1 case would throw, and the catch in processQueue would hide it. Adding `continue` after the slot-1 merge stops that. I should confirm that the removal really happens just before the decrement.

Tests should check four things. First, an unknown gift id leaves `playing` false, and onEffectFinished fires once, only after the posted runnable runs. Second, no finish is reported if a new effect has started by then. Third, the ride and arrival captions on M+ lay out the whole text. Fourth, a queue that begins with a gift matching a busy slot, followed by an unrelated gift, merges the first and places the second in the free slot. A single matching entry at index 0 should merge cleanly, with no exception.